The "mine" theme tab has three robustness problems. First, installed themes get a position that skips ahead whenever a package is matched by more than one theme intent, so a theme's recorded position does not match where it sits in the list. Second, when an online theme entry has no "theme_preview" or "category_name" array, parsing stops and that theme and every theme after it vanish. Third, destroying the tab before it was ever shown crashes. Positions should match list indexes, incomplete entries should still appear, and early teardown should not crash.

Today addResolvedThemes and addResolvedThemesWithOptions save themes.size() in a local before the loop and set each ThemeInfo's position to that base plus the loop index i. The comments already admit the flaw: i advances for every ResolveInfo, including duplicate packages that containsPackage rejects. So after the first duplicate, every later theme carries a position larger than its real index in themes. Anything that uses position to find a theme in the list, or to index into it, is off by the number of duplicates skipped.

The simplest correct rule is that position equals themes.size() at the moment the ThemeInfo is built. A theme that passes the containsPackage check is appended next, so it lands exactly at that index. A duplicate gets a throwaway value and is then dropped. I could keep a separate counter that only advances on add, but themes.size() already is that counter and cannot drift. With that, the temp local is no longer needed. I will update both methods the same way and shorten the comments to match. I should check that nothing else in the with-options branch adds to themes between reading the size and appending. Inside that branch, which only reads thirdPartyThemes, it is probably fine.

In the online parsing, json.optJSONArray("theme_preview") and optJSONArray("category_name") return null when the key is missing. The loops then call length() on null. The comment says this throws and ends the whole loop, which drops that theme and everything after it. I will add a null check inside each loop condition. A missing array then just leaves previewUrls or categories empty after their clear() calls, and the theme is still listed. I would rather keep the entry than skip it, because the other fields are usable. Whether the adapter handles an empty previewUrls still needs a look, since code that reads the first preview unconditionally would fail later.

onDestroy assumes onShow ran, but adapter and themes are created there, so destroying an unshown tab throws a null pointer error. I will guard adapter.release() and themes.clear() with null checks. indexByPackage.clear() stays as it is. I am assuming indexByPackage is set up earlier than onShow, and that needs confirming. firstLoad = false and the receiver unregistering stay unchanged.

Tests should cover the following. When resolved apps include a repeated package, each kept theme's position equals its index in themes, in both add methods and across consecutive batches. An online response where one entry lacks theme_preview or category_name still yields that entry with empty lists, plus all later entries. Calling onDestroy without a prior onShow completes without an exception.